When two hot-spot activator pickers sit next to each other in a page's frame, only one of them ends up in front. The other can stay hidden behind the page content and can't be tapped. Every activator should be raised to the front no matter where it sits among the children.

Right now bringHotSpotActivatorsToFront walks the FrameLayout's children by index and calls bringToFront on the matching PickerViews while it is still walking. bringToFront moves the view to the end of the child list, so every child after it shifts down one slot. The loop then moves on to i+1 and skips whichever view slid into slot i. If the skipped view is an activator placed right after another one, it is never raised. A view that has already been moved can also be visited a second time at the tail. The method's own comment already points at this.

I could walk backwards or re-check index i after each move, but both depend on exactly how bringToFront reorders children. The simpler fix is to copy the children into an ArrayList first and iterate over that copy. Each original child is then visited exactly once, whatever reordering happens. The test should add a second activator directly after the existing one, call the method, and check that it ends up at the expected position near the front.